After I delete photos in the image browser and return to the multi-photo editor, the grid still shows the deleted photos. Returning from the music picker also leaves the shared "music chosen" state unset. The editor should show exactly the remaining photos, with the add tile last, and it should record a picked track.

Today `onActivityResult` refreshes the grid only for `Constants.IMGBACK`. It drops the add tile, which is the entry with `type == false`, then probably appends the images the application holds and puts the tile back at the end. When the browser returns after a deletion, it uses a different result code, `Constants.DELBACK`. The editor ignores that code, so its local `data` list keeps the removed photos. I'll send `DELBACK` down the same path, but clear `this.data` first. After a delete, the application's held list is probably the full truth. Appending onto the old list would keep the deleted photos and duplicate the rest. Rebuilding from empty avoids both problems, and the existing loop still appends the add tile last. That loop probably treats an empty list safely, but it still needs a check.

The music branch sets the name and the arrow background but never sets `Constants.is_chose`. I'll set it to 1 there. Other code probably reads this flag, and that still needs a look. The sibling editors need the same two fixes. A test should delete one photo, return, and confirm the grid shows only the remaining photos plus one trailing add tile. It should also confirm that picking music leaves `is_chose` at 1.